When the household-add screen builds its parent meter list, it checks whether a meter type is enabled by comparing its status to a bare literal 1. The other meter screens repeat the same literal. The enabled status should have one shared, named definition so these checks can't drift apart and read clearly.

In HouseholdAddViewModel, the loop over the enterprise's meter types from etDao.getMeterTypes only calls meterDao.queryParentMeterList when met.getStatus() == 1. The comment above it explains the 1, but the code carries no meaning of its own. The same literal shows up in MeterAddViewModel, MeterEditViewModel (as != 1) and HouseholdDetailsActivity. If the enabled value changes, or someone mistypes it in one spot, the screens quietly disagree about which types count as enabled.

I'm adding EnterpriseMeterTypeConstant.status_enable, next to the existing constant classes such as HouseholdAdditionalFeeConstant, and pointing every check at it. A check on the entity itself would also work, but a constant matches how the package already handles statuses. Its value has to stay 1 so behaviour doesn't change. A test should confirm that only types with status 1 contribute parent meters, and that any other status is skipped.